This class wires Picasso-style requests onto Glide, but it refers to Glide's targets, callbacks and request types by short names (`target.k`, `target.a`, `request.c`, methods `d`, `f`, `h`, `i`, `j`, `b`) that do not match Glide's public API. Against the real Glide 3 library the anonymous targets probably do not compile, or their overrides never get called. Load start, failure, clear, resource-ready and size callbacks then never reach our callbacks or state tracking. The class should build against Glide's standard API, and every target callback it overrides should be the one Glide actually invokes.

The class builds several anonymous Glide targets. There is a bitmap image-view target for the `com.bumptech.glide.b` path and an anonymous `com.squareup.picasso.h` target. The `into`-style bitmap and action paths each use a base-target subclass, and the fetch-with-size path uses a simple target. Each override forwards lifecycle events into our own bookkeeping: `W(this)` on start, `T()`, `V()`, `Y(...)` and `O(e)` on completion or failure, and the user callbacks. Every one of these overrides is written against names like `d(resource, animation)`, `f(e, drawable)`, `h(placeholder)`, `i(drawable)`, `j(cb)` and `b(request)`. The size collector `g` likewise implements `target.h` with a `b(width, height)` method.

Those names are not Glide's. Glide's `ViewTarget`, `BaseTarget`, `SimpleTarget` and `BitmapImageViewTarget` expose `onResourceReady`, `onLoadFailed`, `onLoadStarted`, `onLoadCleared`, `getSize` and `setRequest`. `SizeReadyCallback` exposes `onSizeReady`. The request type is `Request`, and `FutureTarget` is what `into(width, height)` hands back. Because each method carries `@Override`, compiling against the real library should fail loudly rather than silently skip callbacks, which is useful. The fix is to refer to Glide's real types and method names throughout, leaving every method body unchanged apart from those names. I am not going to add adapters or wrapper interfaces that map our short names onto Glide's. That would only keep a second vocabulary alive for no gain.

Several edges need care. `W` becomes typed on `Target`, so I should check that `t.J.c` accepts a `Target`. `i0` is built from the request passed to `setRequest`, so its constructor needs to take a `Request`. `b0` receives the future target. `com.squareup.picasso.h` is subclassed with `setRequest`, `onLoadFailed`, `onLoadStarted`, `onLoadCleared` and `onResourceReady` overrides. Its superclass therefore has to be a Glide image-view target using those names, and that still needs a look. The `c_3` guard in that target still decides whether `super.onLoadFailed` and `super.onResourceReady` display into the view. That guard logic does not change.

The view-size probe keeps its current semantics. `viewTarget.getSize(collector)` may defer the callback until layout. If it does not call back before returning, `collector.a()` stays null and the bitmap size is used. I am updating that comment, the one about `onPrepareLoad` running twice, and the Javadoc on `g` so they name the real methods.

Elsewhere, the request listener class `n` tests `instanceof target.k` to pull a view out for its callbacks. It must switch to `ViewTarget` so views keep being reported for view targets, with null for all others. Any other code still naming Glide by the short forms probably needs the same treatment, so I'll search the project for `com.bumptech.glide.request.target.` and `request.c` usages.

A test should first prove the module compiles against stock Glide 3. Beyond that, it should check that callbacks actually fire. Loading into an image view should run `onLoadStarted` with the placeholder transformed by `g0` and register the target via `W`. A failed load should reach `callback.onError()` and `O(e)`. For the custom bitmap and action targets, Glide's `getSize` should end up in our size callback and come back through `onSizeReady`. The size collector should return null when the view has not been measured, so the bitmap fallback is taken. The listener should receive the view for `ViewTarget`-based loads and null otherwise.